The video details view model asks for the repository module's concrete `ApiService` just to reach the zero-banner logic, so it cannot be given any other zero-banner implementation, such as a test double. It also no longer fits its base class, which now exposes the player controller as a property, and the details repository now lives in a different package. The view model should depend only on the general zero-banner type, compile against the reshaped base and package, and keep returning the same player controller.

Today `VideoDetails2ViewModel` takes its `zeroBannerCache` parameter as `ApiService` and forwards it to `VideoDetails2ViewModelBase`. `ApiService` is now only a thin subclass of `ZeroBannerCache` that adds a counter data class. The banner decision itself lives in `ZeroBannerCache.check`, which is all this view model needs. So I widen the parameter to `ZeroBannerCache`. Any existing caller passing an `ApiService` still compiles, because it is a subtype. Narrowing the base instead would keep the coupling. I still need to check how the DI module resolves this argument. If it is looked up by class, the module must register or bind the instance as `ZeroBannerCache`, not only as `ApiService`.

The base class now declares the player controller as a property. So I replace the `getPlayerController()` override with an `override val playerController` whose getter returns `videoDetailsDelegate`. From Java the accessor is still `getPlayerController()`, which matches what the generated bindings call. I also repoint the `VideoDetails2Repository` import to its new `details` package. `getVideoDetailsDelegate()` and `navigateToSuggestion` keep their behaviour. A test should build the view model with a plain `ZeroBannerCache` and check that `playerController` returns the same delegate instance that `getVideoDetailsDelegate()` exposes.